The drum pad screen no longer builds against its click listeners. The hit, loop, fill and accent listeners look for players named by their role on the activity, but the activity still names them by number, so the sound-playing code and the screen no longer agree. The four "smart" pad buttons also still point at listener classes under their old names. The screen should build again and behave as before: each button plays its clip, and every player is stopped and released when the user backs out. Like the other mixer screens, it should use the standard AppCompat activity base.

Right now SmartDrumActivity extends BaseMixerActivity and holds twelve public MediaPlayer fields, drumPlayer1 through drumPlayer12. In onCreate it wires sixteen buttons to listener objects that each get the activity. It then preloads one raw clip per player, and not in field order: drumPlayer1 gets bass, drumPlayer2 gets loop_custom, drumPlayer3 gets beat_2 and drumPlayer4 gets trap_structure_loop. onBackPressed goes through each player. If it is non-null, it stops it, releases it and sets it to null, and then it calls finish().

The listeners for hit, loop, fill and accent already read and write activity.hitPlayer, activity.loopPlayer, activity.fillPlayer and activity.accentPlayer. None of those exist on the activity, so the code does not compile. To fix this, I rename the first four fields to match. The resource each listener loads tells me which player is which, and the preload order confirms it. Bass, as drumPlayer1, is the hit player. loop_custom, as drumPlayer2, is the loop player. beat_2, as drumPlayer3, is the fill player. trap_structure_loop, as drumPlayer4, is the accent player. The comment above the create calls says this mapping has to be checked resource by resource, and I do that and do not assume that numbering follows button order. I could instead change the listeners back to the numbered fields. But role names read better, and every other call site already uses them.

Players 5 through 12 keep their numbered names. The buttons btnSmartA through btnSmartD get listener classes named after the players they drive, 9 through 12. That only works if those listener classes exist under the new names with the same constructor that takes the activity, so the rename of those files still needs a look. Each new name should match the player that the matching old class used.

The base class changes to androidx's AppCompatActivity, as LaunchpadActivity and MainLaunchpadActivity are doing. Before that is safe, I need to check what this screen used from BaseMixerActivity. The listeners used to read activity.volume, which is not declared here and probably came from that base. They now read activity.playbackSpeed, the one float left on the activity, fixed at 1.0f. Pads will play at full volume on both channels, as they probably did if volume was 1.0. The field name does not fit how it is used, and that deserves its own follow-up, not a silent rename in this change. I also need to check that nothing else in the project treats SmartDrumActivity as a BaseMixerActivity.

The teardown order in onBackPressed stays as it is: player 1, then 5 through 12, then 2 through 4. Only the names change. The null checks are still needed because MediaPlayer.create can return null. Setting each field to null after release keeps a second pass from touching a released player. The listeners also replace a player with a new MediaPlayer.create on each tap, and they write back into these same fields. So onBackPressed only releases whatever the fields hold at that moment. That works only if the field names it uses are the ones the listeners assign.

A test should open the screen and tap each of hit, loop, fill and accent, checking that the matching role field becomes non-null and starts playing. It should tap the four smart pads and check that players 9 through 12 respond. Then it should press back and assert that all twelve fields are null and the activity is finishing. If possible, it should also cover the case where one create call returns null, so that teardown skips that player without an error.